Calling EnvManager.registerListener before EnvManager.getInstance has ever run fails, because the listener list does not exist until the singleton is constructed. Registration should work at any time, in any order, so components can subscribe to environment changes early in startup without caring who touches the singleton first.

Right now the static `listeners` field is declared without a value and only gets its `CopyOnWriteArrayList` inside the private `EnvManager` constructor. The field comment even admits that `registerListener` needs `getInstance` to have run at least once. Any earlier registration hits a null list. That probably means a NullPointerException, though I should check how `registerListener` uses the field. A second subtle issue is that the constructor reassigns the static list. If it ever ran more than once, registered listeners would be dropped. I could add a null check in `registerListener`, but lazy init there would need synchronization against the constructor.

Initializing the field at declaration is simpler. It ties the list's lifetime to the class, not the instance, and it keeps the copy-on-write type that lets listeners register or unregister during a notification loop. I'll move that reasoning into the field comment and drop the constructor assignment, leaving only `envType = EnvType.Release`. A test should register a listener before any `getInstance` call, then trigger an environment change and assert the listener is notified.